The ID3v1 fallback path is hard to follow because the holder for the parsed tag uses field names that don't match what they store. The year goes into a field called `genre`, the track number into `count`, and the genre byte into `type`, with its name looked up via a "type name" method. The ID3v2 header helper has similarly vague names for its size and version. I want these names to say what the data actually is. The year, track and genre getters must keep returning the same values for files with only an ID3v1 tag, and ID3v2 tags must still be located and parsed as before.

Today, when `Mp3Track` reads an ID3v1 tag, it fills a `TrackInfo`. The year string goes into `genre`, the track number cast to a byte goes into `count`, and the genre byte goes into `type`. The getters then undo the confusion. The year getter returns `tagInfo.genre`, the genre getter calls `getTypeName()`, and the track getter returns `count`. The output is correct, but every reader has to map each name in their head. The next person to touch the genre lookup could easily read `genre` and get the year.

The root problem is naming, so I'm fixing the names rather than adding comments or wrapper getters over the old fields. The holder becomes a type that says it is an ID3v1 tag, with fields `year`, `track` and `genre` and a `getGenreName()` lookup. In `Mp3Track` the assignments and getters then read straight through. The ID3v2 header gets the same treatment: `ID3Header` with a `parse` method and fields `size` and `version`, replacing `parseHeader`, `tagSize` and `majorVersion`. I'm keeping the existing fallback order in each getter: the ID3v2 parser first, then the ID3v1 data, then an empty string or "-1".

This reaches past this file. `Id3Tags` stores the header and passes its version to `SkippingStream`, `ChunkReader` and `StringRecord`, so its field type, constructor signature and the uses of `tagSize` and `majorVersion` all move to the new names. While I'm in that loop I'm switching the frame-id read to `readFully`, so a short read can't leave `idBuf` half filled. The two seeks in `Mp3Track` that subtract the header's size currently cast `ByteUtil.readBigEndian(...)` to int. I'm dropping that cast, which probably means `readBigEndian` has to return an int or `seek` has to take the wider type. I still need to check that helper and its other callers so the arithmetic stays the same. Any other users of the old class and field names also need updating.

The values must not change. The track is still stored as `(byte) track` and the genre as `(byte) genre`. The genre name lookup has to use the same table and bounds the old type-name method did, including for genre bytes that are out of range. The year stays the raw string from the tag. The seek offsets should work out the same as before; for example, a 5000-byte file with an 800-byte tag and an ID3v1 footer still lands at 4062.

Tests should cover a file with only an ID3v1 tag and check that the year, track and genre getters return the tag's year, track number and genre name, not each other's values. Another case should cover a file with an appended ID3v2 footer, with and without a trailing ID3v1 tag, to confirm the computed start offset. A version 2 tag should also be tested to confirm that three-byte frame ids still take the short-header branch.